After typing in the search box, tapping a letter in the side index jumps to the wrong row, or past the end of the list. The index should take the user to the first visible name starting with that letter, and do nothing when no shown name has it.

Right now the side index handler looks up the letter in `alphabet`, takes the stored row from `sections` and calls `listViewNames.setSelection` with it. Those positions were recorded for the full list, where section rows are included. A search rebuilds the adapter's rows without section rows, so the stored index points at some unrelated name or lies beyond `adapter.getCount()`. Rebuilding `sections` on every search would also work, but the search path has no section rows for it to point at.

So I keep the stored position only when it is in range and the adapter item there is still an `AlphabetListAdapter.Section`. Otherwise I scan the rows for the first item whose text, upper-cased with `Locale.UK`, starts with the letter. If none matches, I skip the selection. The scan casts every row to `AlphabetListAdapter.Item`, which needs a look so it holds for all rows in the search list. The test searches "h" and expects H to land on row 1.